Many video tests repeat the same six-line setup to give a player a video: build a VideoPlayerParams with an id and a duration, wrap it in a PluginStateBuilder, and set the state. The boilerplate hides what each test is checking, and it drifts between files. Each test should set up its video in one short line.

In the loading spinner test, and in many others, the test makes a VideoPlayerParamsBuilder through VideoPlayerParams.newBuilder() and sets videoId and durationMs. It puts the built params into a PluginStateBuilder and passes state.build() to setPluginState. Only the id and duration change from one test to the next: "video" with 10000, "v-pill" with 1000, "v-1" with 30000. Some files even order the two builders differently. I want one shared helper that takes the id and the duration. AdBreakPluginsTest already sits in the same package as most of these tests, so I'll put a static video(id, durationMs) there, not write a local helper in each test class.

Once it's in place, each test class that imports VideoPlayerParams drops that import. The ClickToPlayAnimationPlugin test lives in another package, so it imports AdBreakPluginsTest and no longer needs PluginStateBuilder or VideoPlayerParamsBuilder. The helper has to build exactly the state the inline code built. Then assertions like the spinner starting out INVISIBLE should pass unchanged, and that is what these tests pin down.